The board class's names don't match what its code does, and that makes the scrolling and trap logic hard to follow. The vertical scroll offset is exposed as "scrollX", even though it is added to y coordinates everywhere. The render loop calls a horizontal pixel position "startY" and a row index "column". The trap-placement routine calls a column "totalTraps". I want the board and every caller to use names that match what each value holds. The small leftover oddities (a dead local, a redundant assignment, an arithmetic constant) should also go. Runtime behaviour must stay exactly the same.

The board keeps a vertical scroll counter that advance() increments alongside cameraY and pixelOffset, once per step. clearTile, getRowPixelY, getTileType and getTileData add it to the incoming y before mapping it to a row with pixelToRow. Yet the field is scrollX and its accessor is getScrollX. The phase counter that wraps at VIRTUAL_TILE_SIZE and triggers nextIndex(ringHead) plus rebuildRowOrder is called columnPhase, but it tracks progress through a row. Every reader has to work against these names. The callers in the game canvas, the sprite renderer and the game screen all use getScrollX to compute screen y, floors and view bounds. So the wrong name spreads well beyond this class.

render() has the same problem. The outer loop variable, column, indexes rowOrder and runs up to visibleRows, so it is a row index. startY is seeded from cameraX, advanced by VIRTUAL_TILE_SIZE or TILE_WIDTH per tile, and passed as the x argument to the draw calls. It is a tile x position. In the trap builder, totalTraps holds a column in 0..7 taken from a nibble mod 8. spreadOffset holds the original trap count used to index pendingPath. tileType is assigned inside the if condition and never read again.

I'm going with renaming rather than adding comments or wrapper accessors. The values are already correct; only their labels lie. I'll rename the field and getter to scrollY/getScrollY, columnPhase to rowPhase, startY to tileX and column to rowIndex in render. In the trap routine, totalTraps becomes trapColumn and spreadOffset becomes trapTotal. I'll drop the dead tileType and test the parity of extractNibble(seedBits, 20) directly. I'll also remove the currentPath = null line that is immediately overwritten by pendingPath. The (byte) cast on a literal 1 stored into a byte array is unnecessary, because a constant assignment narrows implicitly. Keeping a deprecated getScrollX alongside would only preserve the confusion. All callers are in the project, so I'll change them in the same pass.

patternB = TILE_TOPLEFT+11 looks like it encodes nothing meaningful about TILE_TOPLEFT; it reads as a plain pattern number. Before writing a literal 15 I need to confirm that TILE_TOPLEFT really evaluates to 4 so the value is unchanged.

The callers need mechanical updates. GameCanvas uses getScrollX in scrollCamera, the screen-position update, the hop landing, isOutOfView and snapToGround. Sprite's draw uses it for cy. GameScreen uses it in the matching spots plus several setVelocity calls. Comments that name startY in scrollCamera, isOutOfView and snapToGround should say scrollY, so the algebra in them still lines up with the code. A local in scrollCamera is also called startY and holds the scroll value; it should become scrollY. I'll search for any remaining getScrollX references so the build doesn't break.

There is nothing new to test functionally, so the tests should prove equivalence. For a fixed seed, I'd check that the sequence of getScrollY values across advance() calls matches what getScrollX produced. The tile type and data at sample coordinates should match, as should getRowPixelY outputs. Rendered draw-call coordinates should also match. The trap builder needs particular care. The anchor collision shifts a repeated column by +2, or by -2 when +2 would reach 8. The shared TOPLEFT/TOPRIGHT choice from nibble 20 must produce the same pendingPath and tileTypes for seeds that exercise multiple traps per row.